When browsing a topic, a GET that fails with any error other than "no message available" shows an error dialog and ends the pass. The next pass then reuses the same connection and topic, which may still be broken, so the browser can stay stuck failing. After such an error, the connection and topic should be re-established so that browsing can recover. Stopping the browse thread from elsewhere should also take effect reliably.

Right now, when the inner GET loop in loopThruMessages catches an MQException, it only treats completion code 2 with MQRC_NO_MSG_AVAILABLE as the normal end of a pass. Any other error is traced, shown in a popup, and breaks out of the loop. The comment assumes browseLoop will simply try again after the pause. But nothing resets the connection or the topic, so a dead handle probably fails again on every pass. I will record the failure in a local flag inside that catch branch and act on it at the very end of the method, just before returning result. That way the rest of the pass, including its own exception handling, finishes before any teardown. I prefer this to calling reconnect() directly from the catch, because that would reconnect while the loop and the surrounding try are still in progress. I also need to confirm that reconnect() really closes and reopens both the queue manager connection and the topic.

The running flag is probably cleared from another thread, for example a stop action, so I am making it volatile so the loop sees the change. Edge cases: an empty topic must not trigger a reconnect, and errors caught by the outer generic catch leave the flag untouched. A test should force a GET failure with another reason code and check that exactly one reconnect happens. It should also check that an MQRC_NO_MSG_AVAILABLE pass never reconnects.